The chip listener classes still point at the old activity class, ABR100GamesEX in com.pritador.project.sg, and its dividerView. The activity now lives in the com.pritador.project.ls package as ActivityABR100, and the view to reveal is now called placeholderView. The listeners must compile against the relocated activity and show the renamed view when a chip moves into the top group.

ABR100ChipCheckListener keeps a reference to the activity and reaches into two of its public fields: topChipGroup and dividerView. On every checked-state change it detaches the chip from its parent and adds it to topChipGroup. It then makes dividerView visible and gives the chip a close icon that removes it from topChipGroup only. With the activity moved and its field renamed, the import, the field type, the constructor parameter and the visibility call all point at things that no longer exist.

I keep the behaviour the same and only retarget it. The import, field and constructor take ActivityABR100, and placeholderView replaces dividerView. I leave alone the quirk that isChecked is ignored and that closing does not hide the view again. The sibling listeners need the same edits, including comments that still mention dividerView. One of them, ABR100ChipListener, also takes a new name, probably so it does not clash in the new package. Callers that build these listeners probably need a look too. A test should check that toggling a chip puts it in topChipGroup and makes placeholderView visible.